When loading the tracking detail report fails, the screen says nothing: the dialog closes and the fields stay empty, so the user can't tell a failure from a report with no data. The user should see the error message when a load fails.

The background task in ActivityTrackingDetailReport returns null on success and, in its catch block, returns ex.getMessage(). onPostExecute receives that value as success but never looks at it. It only dismisses the progress dialog and copies fields like shippingCost and jarak into the text views, and those fields keep their empty defaults. So the error is thrown away. I'll show it in a long Toast on ctx, right after the dialog is dismissed, and only when the value is non-null.

I'm also switching getMessage() to ex.toString(). getMessage() can be null for some exceptions, and a null would look like success and skip the toast. toString() is never null and includes the exception class name. The comment above the catch needs updating to say onPostExecute now shows the text. A test should cover both paths: a forced exception shows a toast with the exception text, and a normal load shows none.